Some local variables in the resource-building code have names that mislead readers. In the game scene, the cell placed over the hold box is called `main`, although it only takes the hold request. The array of nine layer groups is called `slots`, which clashes with the separate `Kit.slot` pairs built just above. In the star screen, the constant meaning "not won" is called `not`. Renaming these to say what they hold would make the scene setup easier to follow. Nothing should change at runtime: the same nodes, ids and scene order as today.

In `GameRes`, the block that builds the play scene creates a `Node.Cell` over the hold box and calls it `main`. The comment says the game reads a press on it (-125) as the hold request, so `holdCell` says what it is. A bit further down, an array of nine `Node.Grp` is filled: layer 0 covers the well region, 5 and 6 are the side boxes, 8 is the wide one, and the rest share one size. Each is put at 67 + i, and all but index 6 are passed to `Kit.scene`. The comment inside the loop already calls them layers. Naming the array `slots` is confusing because an earlier loop calls `Kit.slot(3, 300)` and stores node pairs at 14 + 2i and 15 + 2i. Calling the array `layers` matches the comment and keeps the two ideas apart.

The same kind of cleanup applies in `MapRes.stars`. There `won` and `not` are the shorts constants 1 and 0. `not` reads like an operator, so `notWon` pairs better with `won`. It appears in three places: the declaration, the `Node.Tween` built for each star, and the `put(17, …)`. All three have to change together.

These are plain local renames. I keep every id, coordinate, index and argument order as it is. That includes leaving `layers[6]` out of the `Kit.scene` call, as it is left out today, so the scene list is identical. The only risk is a reference I miss. The compiler catches any stray use of the old names, because these are locals and not fields. I should still check that no other local in the same scope is already called `holdCell`, `layers` or `notWon`. A test can compare the ids and nodes put into each `Res`, and the order of nodes passed to the scene, before and after the rename, and expect them to match.